The holding-record list on the account screens does not reliably recognise which account it is showing. The view checks its account item against separate account-type constants, and the other account screens use a different set of holders. The same asset data is also reached through differently named fields (holdAssetItem, holdAsset). Because of this, the fund-specific column titles (fund name, value and quantity, NAV and cost) and the crypto today-profit highlight may not appear when they should. Every account screen should identify accounts and read their asset data through one shared model, so these per-account labels and states show correctly.

Right now `StockHoldRecordLayout.bindModel` stores the incoming `AccountItem` in `holdModel` and reads positions from `item?.holdAssetItem?.holdInfos`. It also passes the unfiltered size of that same list to `setDataCount`. For the title row, it decides the crypto highlight with `holdModel == AccountType.CRYPTO` and the fund column titles with `holdModel == AccountType.FUND`. Those compare an `AccountItem` with values from a different holder. Elsewhere, `AssetKind`, `AccountType.getX().typeId` and `AssetCurrencyHolder` each model the same accounts their own way. So these checks probably never match, or match only by accident, and fund and crypto accounts get the default titles and state.

I want one set of shared account items in the model package, reached through top-level getters. The view model should bind each incoming `holdAssetRespVOS` entry onto the matching item by `appCardType`, storing it in `assetItem`. In this view I read `item?.assetItem?.holdInfos` for both the data and the count. I compare `holdModel` with `getCrypto()` and `getFund()`, and I drop the `AccountType` import. I could have compared `appCardType` values instead, but the other screens already compare the item itself (`assetAccount == AssetKind.FUND` and similar). Doing the same here keeps the check in one form. This rests on those getters returning the same instances that reach `bindModel`, which I still need to confirm. A null `holdModel` simply compares unequal, and `isAvailable` still falls back to true.

This only holds together if every caller moves at once. That means `AccountListFragment` (`assetItem` and the `getUsOption/getUs/getBStock/getFund` arrow check), the today-order fragment's adapter maps keyed by `appCardType`, `MarginTodayLayout`, and `MultiAssetViewModel`'s currency assignment, which will go through `getFund().currency` and the others. Any remaining users of the old holders probably need a look too. A test should bind the fund item and assert the three fund header strings. It should bind the crypto item and check the today-profit activation. It should also check that a different account keeps the default titles, and that the count passed equals the unfiltered `holdInfos` size.